When the user taps the full-screen button in the video engine's own shell, the adapter's screen change listener never hears about it. Callers that track full-screen state get out of sync. Engine-initiated enter and exit full-screen should reach that listener too.

UcVideoViewAdapter wraps a VideoView and holds an OnScreenChangeListener. Nothing connects the engine view's own full-screen transitions to that listener. So when the shell's full-screen button switches modes, whoever registered a screen change listener is not told. The fix is to register a media player listener on mVideoView in the constructor, right after the view is created. On onEnterFullScreen(boolean enter) it calls the adapter's screen change listener's onEnterFullScreen() or onExitFullScreen(), depending on the flag. I'm putting this in a small package-private class extending SimpleMediaPlayerListener, so I only override the one callback I need. That means onScreenChangeListener drops from private to package-private so the forwarder can read it.

The listener can be null or set later, so the forwarder reads the field on every callback and checks for null, rather than capturing it once at construction. A test should confirm that an engine full-screen enter calls onEnterFullScreen and an exit calls onExitFullScreen. It should also confirm that with no listener set, nothing throws. I still need to check whether the adapter's own full-screen calls now report twice.